The partner_info delete adapter only supplies its DELETE statement, and it does that under a method named b(). It never puts the partnerInfoId of the entity being deleted into the statement's placeholder. Deleting a PartnerInfo therefore can't target the right row. It should work like the other Room deletion adapters.

Right now the class returns "DELETE FROM `partner_info` WHERE `partnerInfoId` = ?" from a method called b(). The @Override annotation claims that b() belongs to EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Nothing fills the single placeholder, so the adapter can't bind the key of the entity it is given. I'm going to rename b() to createQuery(), which is the name the Room base classes use. Then I'll add bind(SupportSQLiteStatement, PartnerInfo), which puts getPartnerInfoId() into index 1. The same work is happening in the sibling delete and update adapters, so doing it here keeps this one consistent with them.

partnerInfoId can be null. When it is, bind calls bindNull(1) instead of bindLong, and as the query comment says, NULL never matches a row. A test should check that deleting an existing PartnerInfo removes exactly that row. It should also check that a null id or an id with no matching row changes nothing.